The usage history screen still uses an older set of API and helper types: its error callback takes `ApiError`, its success callback takes `ListApiResponse`, it reads rows through `MapValues`, and it shows and hides its spinner with `showLoading`/`hideLoading`. Other history screens are moving to a common error type for `ApiCallback`, so this screen needs to match that contract and the shared progress and JSON helpers. Loading, per-tab splitting and error behaviour must not change. Both the success path and the failure path must still dismiss the progress indicator.

Today `loadHistory` shows a spinner with `showLoading`, resets the lists and calls `UsageHistoryApi.request`. On error it logs and calls `hideLoading`, leaving the lists empty and the fragments as they were. On success it walks `response.getResults()`. For each row it reads "historyType" through `MapValues.getInteger`, and "created" and "usageText" through `MapValues.getString`. It adds each item to `allItems`, splits types 1, 2 and 3 into the category lists, calls `refreshTabFragments` and hides the spinner. This screen is being moved off that older layer so it lines up with the rest of the project.

The error callback signature is the part that forces the work. `PayHistoryActivity` is moving its `onError` override from `ApiError` to `HttpAsyncTask`, so `ApiCallback.onError` probably takes `HttpAsyncTask` now. If so, this override would no longer override anything unless it matches. The success callback moves from `ListApiResponse` to `ApiResponse`, and rows come from `getList()`. I still need to confirm that this returns the same list of string maps. I'm using the base activity's `showProgress`/`finishProgress` pair, which `PayHistoryActivity` already uses, rather than keeping a second spinner API alive. The comment above `showProgress` still names `hideLoading`, so I'll reword it to match.

For field parsing I'm using `JsonParser.parseNonNullInt` and `parseNonNullString` instead of a new local helper. Note that the key now comes first and the map second. `.intValue()` stays on the int result, which suggests it returns a boxed value like `getInteger` did. I still need to check how these methods treat a missing or null key compared with `MapValues`. A row without "historyType" must not start throwing where it used to pass quietly, or the reverse. Rows whose type is not 1, 2 or 3 should still land only in `allItems`.

A test should cover three things. A successful response fills `allItems` and the three category lists correctly, including rows of an unknown type. An error leaves every list empty and skips `refreshTabFragments`. Both paths end with `finishProgress`, so the spinner never sticks.